In CityWeatherPanel, initViews() casts every findViewById result to its field's type. The casts add noise, and the build tooling probably flags them as redundant now that findViewById infers its return type. I want the view lookups in initViews() cleaned up so they read plainly, with each field still bound to the same view as before and no change in behaviour.

Right now initViews() fills nine fields, including cityNameText, statusText, checkIcon, indicator and cancelButton. Each one comes from this.root.findViewById with a ViewResIds id and an explicit cast to TextView, ImageView or IndicatorView. The casts repeat the field types for no reason. If root is an Android View and the compile SDK is recent enough, findViewById is generic and infers the target type from the assignment, so the casts do nothing. The fix is to drop them and keep the same ids and fields. I'm not adding a helper or switching to view binding, because either would be a bigger change than tidying nine lines needs.

One thing to check first is that the compile SDK actually provides the generic findViewById. Without it, removing the casts breaks the build. If the ids ever point at views of the wrong type, the failure still surfaces as a ClassCastException at the assignment, with the same message as before. Nothing else in the class should need to change. A useful test inflates the panel, calls initViews(), and checks that each field is non-null and of the expected type.